Shop tests can only act as the one seeded seller who owns shop 1. That leaves out cases that need a different seller running a separate open shop. Such cases include a member who has just opened a store, or checking that one seller's shop data stays apart from another's. Tests need a simple way to set this up.

Today ShopTestBase offers helpers such as goods(name, state), which create fixtures for shop 1 and run as the seeded login. I want a helper that creates a fresh member and an open shop owned by that member, then logs in as them. The helper goes in this base class, so every shop test can use it and nobody has to build State objects by hand.

The member and shop changes to st() happen inside a synchronized block, the same way the other helpers do it. The mobile number comes from "1370000" plus 1000 plus the current member count, so it probably stays unique within a run. The shop gets a nextId() store id, the new member's id and mobile, and sc_id "11". I still need to check that "11" is a category the stub server knows. The logo URL is built from st().base and the store id. Logging in happens after the lock is released. A test should confirm that the returned shop's store_id is what the shop screens show for this seller, not shop 1.